The data-binding classes in the xsafesdk module look up their layouts through `com.zalmevex.xsafesdk.ResourceIds` and not through the module's generated resource class. That covers `FragmentWebViewBinding` and its siblings such as the wifi, zone, switch, account-post and notification bindings. These references should resolve layouts the standard Android way. The binding code will then match what the build generates, and `inflate` and `bind` will keep pointing at the right layout IDs.

Right now `FragmentWebViewBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.fragment_web_view` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why a separate `ResourceIds` holder exists at all. The module's normal resource class is `com.zalmevex.xsafesdk.R`, and the layout IDs are expected to live there. I'll swap the import to `R` and change the three call sites to `R.layout.fragment_web_view`. The inflation parameters (root, attachToRoot, component) and the comments stay the same. I could keep `ResourceIds` and have it forward to `R`, but that keeps an extra indirection that every binding has to know about. It is simpler to point everything at `R` directly.

The same edit has to go through every binding that uses `ResourceIds`: `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding` and `LytAccountPostBinding`. `FragmentTabNotificationBinding` uses a fully qualified `com.zalmevex.xsafesdk.ResourceIds` reference, so it becomes a bare `R.layout...`. That class then needs `R` in scope, which I still need to check. After the sweep I'll search for any remaining `ResourceIds` uses before deciding what to do with that class. A test should inflate each affected binding through the deprecated overloads and confirm it produces the correct layout. It should also confirm that `bind` on a view from that layout succeeds and does not throw over a mismatched layout ID.